MessageWriter encodes the protobuf wire format by hand: its own buffer, varint loops, tag packing and byte copying. This duplicates what protobuf already does in its own encoder, and the copy is weaker. Bytes fields are copied out of the ByteString and then written one byte at a time, and any encoding detail has to be kept correct by us. I want MessageWriter to rely on protobuf's own output encoding for every field it writes, with the output bytes unchanged and the public methods, including embedded-message support, unchanged too.

Right now MessageWriter holds a byte array, a limit and a position, and writes everything through writeRawByte. That method drains the buffer to the stream when the buffer is full. With no stream, it throws an IOException whose message oddly talks about CodedOutputStream. On top of that sit private helpers for 32- and 64-bit varints, tag packing, and int32 encoding. Negative int32 values go out as ten-byte varint64s. writeBytes calls toByteArray on the ByteString, which copies it, and then loops over the copy byte by byte. flush writes the buffered range to the stream and then flushes the stream.

None of this is special to us. It is a copy of what CodedOutputStream does, and the copy writes bytes fields one byte at a time. Fixing only writeRawBytes would leave the rest of the duplicate in place. So I will hand the wire work to a CodedOutputStream held in a field. For the byte-array target I create it with CodedOutputStream.newInstance(target). For the stream I create it with newInstance(stream, 4096), which keeps the current buffer size. writeInt32, writeEnum, writeInt64, writeBool and writeBytes then each become a single call to the matching CodedOutputStream method. Those methods produce the same bytes the hand-written code does, including the sign-extended negative int32. After that the buffer, limit, position, the raw helpers and WIRETYPE_VARINT all go away.

MessageWriter still has to exist as a wrapper rather than being replaced by CodedOutputStream. The reason is writeMessage: LiteMessage.writeTo takes a MessageWriter, so nested messages have to come back through this class. writeMessage will write the tag with WIRETYPE_LENGTH_DELIMITED and the length from getSerializedSize through the same CodedOutputStream, then call value.writeTo(this). The nested fields then land in the same buffer, in the right order. writeRawVarint32 is deprecated in newer protobuf releases, so I should check which version the project builds against, and perhaps use writeUInt32NoTag instead.

I keep the OutputStream field, but now only for flush. In stream mode, output.flush() pushes CodedOutputStream's internal buffer to the stream, and then I still call out.flush(). In array mode out is null and flush does nothing, as it does today. Anything else in the class that read the old buffer or position directly, such as the size-computing methods or whatever sits between the two writing sections, needs a look to make sure it does not depend on the removed fields.

Running out of space in array mode changes slightly. CodedOutputStream throws its own OutOfSpaceException, which I believe extends IOException. If so, callers that catch IOException keep working, but the message text will differ. Another point: CodedOutputStream over a plain array probably writes straight into the target. Callers should then see the same bytes at the same offsets, and I should confirm that no caller reads the position.

For tests, I would compare the output byte for byte with the previous encoding and with protobuf's own encoding. The cases should cover zero, positive and negative int32 and enum values, large and negative int64 values, both bool values, empty and non-empty bytes fields, and nested embedded messages at more than one level. In stream mode, one test should write more than 4096 bytes and check that the stream holds the full output only after flush. In array mode, one test should check that a target that is too small causes an IOException.